On the refuel screen, picking a new place can leave the list in a wrong state. The station query for the new location reuses whatever page the list was on, instead of starting from the first page. When the query comes back empty, the screen keeps showing the previous location's stations. Users then see stations that do not belong to the place they chose. After a place is picked, the list should show only that place's results from the start, or be empty when there are none.

When a place is chosen, the fragment updates mCity, longitude and latitude and calls sHttpManager.nativeOil with the existing page field. If the user has paged further down for the old place, the new place's first request asks for a later page. I reset page to 1 before that call, because a new location is a fresh listing. Other paging code probably still advances page from there, which is fine once it restarts at 1.

In the response handler, nativeOils is assigned from oilBean.getResult(). A new NativeOilAdapter is only built when that list is non-null and non-empty. Otherwise the RecyclerView keeps the old adapter and so shows the old stations. I could clear the old adapter's data in place. But the adapter is always rebuilt on a non-empty result, so the simplest consistent fix is to swap a null result for an empty ArrayList and always set a new adapter with both click listeners. A test should pick a place after paging and check that the request goes out with page 1. It should also check that a null or empty result leaves the recycler with zero items.